The fifth Baidu feed loader has drifted from the shared bidding loader API that the other Baidu loaders (the first and third feed loaders and the express loader) are moving onto. Its failure paths advance to the next load rather than report a failed load, and it records errors, builds request parameters, reports bid prices and reads the Baidu app id through calls that no longer match the rest. It should use the same base-class operations and config accessor as its siblings. Then a failed or empty Baidu feed request is reported the same way everywhere, bids and errors are recorded uniformly, and the loader still builds.

Right now this loader routes its outcomes through a set of static helpers: refreshAd, reloadAd, handleNoAdLoaded, setErrorMessage, setErrorMessageForFail and setErrorMessageForNoAd. Each one times a single call on the ad. The three failure helpers call ad.loadNext(), and the error helpers call ad.recordErrorMessage(adError). In requestAd the loader gets its request builder from buildRequestParameters(), sets the app sid from AppCore.getConfig().getBaiduAppSid(), and in the load callback reports the bid with reportBidPrice(getPECPM(), getECPMLevel()) before the style-type-37 video preload.

The sibling loaders are being aligned onto one vocabulary. BaiduFeedAd3 replaces setLoadFailureMessage and dispatchLoadFailure with recordError and notifyLoadFailed. BaiduExpressAd replaces dispatchFailure with notifyLoadFailed. BaiduFeedAd already calls notifyLoadFailed and now switches setLoadFailMessage to recordError. All three build parameters with figureBidParams(), report price with shangbaoBiddingPrice, and take the app sid from getUnionAppId(). Because they used two different accessors before (buildDeviceInfo, getAppSid), this loader's getBaiduAppSid is one more variant. Leaving it alone would keep this class on an API the others are abandoning. It probably would not compile once the old names are gone from BiddingAdLoader and the config class, and that still needs a check.

The loadNext calls matter most, because they change behaviour and not just a name. These helpers sit on the failure and no-ad paths. The siblings signal notifyLoadFailed there, so the surrounding bidding logic probably expects a failure notification and not a jump to the next load. I will use notifyLoadFailed in all three places: refreshAd, reloadAd and handleNoAdLoaded. I could keep loadNext and add a notification next to it, but that risks the next load and the failure handling both happening for one failed request. Matching the siblings exactly is the safer choice. I still need to confirm that nothing else in this class relied on loadNext to continue a waterfall.

The other substitutions are straight renames with the same arguments: recordError takes the same error string, figureBidParams returns the RequestParameters.Builder that requestAd goes on to adjust with setWidth, and shangbaoBiddingPrice takes the same PECPM and ECPM level pair. The width handling from the ad container, the selection of the first NativeResponse, and the type-37 video preload stay as they are. The timing wrapper around each call also stays untouched, since it is not part of this alignment. getUnionAppId is assumed to return the same Baidu union app id the old accessor supplied. That is worth checking in the config class, because a wrong sid would make every request fail silently at the SDK.

Other changes are needed beyond this class. The remaining Baidu loaders that are not already covered need the same treatment, and the base class and config must expose the new names. Any leftover callers of loadNext, recordErrorMessage, reportBidPrice, buildRequestParameters or getBaiduAppSid should be searched for, so that nothing still depends on names that go away.

A test should pin down the failure contract. When the SDK invokes onNativeFail, or a no-ad or empty-list path, the loader should record the error string and trigger exactly one failed-load notification, with no further load started. On a successful load, the bid price is reported with the response's PECPM and ECPM level before the listener hears about success. The request should be made with the app sid from getUnionAppId and with the container width applied when a container exists.